The change-password screen makes its web service call on the main thread, and it only works because the screen turns off Android's thread checks. This can freeze the UI while the request runs. The service is reached over plain http when it should use https. The current-password check compares the typed text directly against the stored value. It should use the app's shared password check so it matches how the session keeps the password. The "rate this app" menu item opens the store page of a different app. All of these need fixing.

Right now `onCreate` installs a `StrictMode.ThreadPolicy` built with `permitAll()`. The change button's handler then calls `objCRUD.GetScalar` for "ChangePassword" directly. It stores the result in the `jsonString` field and updates the fields and toasts inline. So the request blocks the UI thread for as long as it takes, and the permissive policy only hides that. I want to remove the policy override completely, not just narrow it. Once it is gone, any network call left on the main thread will fail loudly, which is what we want.

For moving the call off the main thread, an `AsyncTask<Void, Void, String>` fits this file and the fragments next to it. `doInBackground` returns the `GetScalar` result. `onPostExecute` gets it back on the main thread, and the existing success and failure handling moves there mostly unchanged: clear the three fields, show the toast, and on success call `session.logoutUser()`. I am not adding an executor or a callback interface here, because the change-password fragment and the forgot-password screen get the same treatment and should look alike. The anonymous class captures `OrdLst`, `objCRUD` and the text fields. They have to be final or fields for the code to compile, so I need to check how `OrdLst` is declared. The result now arrives as an `onPostExecute` parameter that shadows the `jsonString` field, and that field probably ends up unused.

The address goes from http to https in `REQURL`. `NAMESPACE` and `SOAP_ACTION` are SOAP identifiers, not transport addresses, so they stay as they are. The other service classes get the same scheme change, and a search for any remaining http service URLs is worth doing.

The current-password comparison currently uses `equals` against `user.get("Password")`. I want to route it through a shared `SessionManagement.isPassword(typed, stored)` so this screen and `FragmentChangePassword` agree with whatever form the session keeps the password in. How the stored value is written probably has to change with this, so I need to check the login path that fills the session, or users will fail the check after upgrading. The new-password match check stays a plain `equals` between the two entry fields.

The rate menu item builds a market URI from the hard-coded `"in.branoza.tailoringordertracking"`, which is not this app. Using `getPackageName()` makes the link follow the actual package, including any build variant with a different application id.

Edge cases to keep in mind: the user can leave the activity before `onPostExecute` runs. The toast uses the application context so it still shows, but `session.logoutUser()` would then act from a screen that is already gone. A second tap while a request is running would start another task. A test should check three things. First, pressing the button runs with StrictMode's default thread policy without a network-on-main-thread error. Second, a successful reply clears the fields, shows the success toast and logs out. Third, the replies "0", "" and "Failed" clear the fields and show the failure toast. It should also check that a correct current password passes the shared check and a wrong one shows the existing error, and that the rate intent's URI ends with the app's own package name.